The RTSP reply handling and the credential callbacks in this runnable are hard to follow because the types and members they use have opaque names. There is a holder with fields `t` and `u` and methods `O` and `P`, an RTSP error type called `k_2`, a transform type called `a_2`, and credential helpers whose names carry no meaning. Anyone tracing a DESCRIBE or PAUSE reply, or an error path, has to guess what each piece is. These should have descriptive names. Behaviour must not change, and every caller and test should keep working under the new names.

Right now `applyTransform` casts `second` to `com.yalantis.ucrop.a_2`, calls `apply` on the holder's value, and then posts a `ValueTask` through the holder's handler. The two credential methods forward to static members of `CredentialProviderPlayServicesImpl` whose names are unreadable hashes. Kind 2 treats `first` as a `com.google.crypto.tink.internal.i0_2` and pulls the `RtspClient` out of its `u` field. It then reports failures with `androidx.datastore.preferences.protobuf.k_2`, built from the method name and the status, and sends DESCRIBE and PAUSE replies to `holder.O(...)` and `holder.P()`. The logic is fine. The trouble is that none of these names say what the thing is, so the reply state machine reads as noise.

I'm going to rename the types and members themselves. Adding comments at each use, or wrapping the old types in helpers with better names, would not be enough. The same holder appears in other places as a generic two-slot pair: `AppHelper.onMethodCall` reads the method name from `t` and the arguments from `u`, and `MethodHandler` takes one as its call parameter. So the names should describe a pair. `i0_2` becomes `PairHolder`, and `t`/`u` become `first`/`second`. The RTSP-specific methods `O` and `P` become `onDescribeReply` and `onPauseReply`. `k_2` becomes `RtspSessionException` and `a_2` becomes `ValueTransform`. The credential helpers become `onSuccess` and `onFailure`. A wrapper layer would leave two names for each concept and more indirection, which is the opposite of what I want.

Nothing about control flow changes. The status checks stay exactly as they are. When status is not 461, anything other than 301 or 302 fails with the method name plus the status. For 461, `UnsupportedTransportException` is used only when the method is 10 and the transport does not contain "TCP"; every other 461 case fails with the plain session exception. The `IllegalArgumentException` fallback still wraps into the same exception type. The package stays `androidx.datastore.preferences.protobuf`, so only the simple class name moves.

One edge case is that `UnsupportedTransportException` extends `k_2`. Its superclass has to be renamed in the same step, or the 461 branch stops compiling and any catch of the base type would miss it. Another is that `ValueTransform` has to remain a single-method interface, because the test hands it a lambda.

Beyond this file, the renames reach the class declarations themselves, `MethodHandler`, and `AppHelper`. In `AppHelper` that covers `onMethodCall`, the `PairHolder(29)` constructor call, `onTaskComplete` (where `a_2.b` becomes `TaskTracker.pending`), and the `f0_2`/`x0` references, which become `UncheckedException` and `Unsupported.keyedEntry`. The tests `HelperJobsTest`, `RtspTaskTest`, `TaskRunnableTest` and `SignInJobsTest` need the same updates. Other implementers of `MethodHandler` and callers of the credential helpers probably exist and still need a look, since a missed one will fail the build.

The tests should pin down that behaviour is unchanged under the new names. Applying a `ValueTransform` that multiplies by 10 should still leave `holder.value` at 20. Driving kind 2 through `new PairHolder(null, client, 2, false)` should still send the same RTSP output. A 461 SETUP reply without TCP should surface as `UnsupportedTransportException`, which should still be an `RtspSessionException`, and other failing statuses should produce the plain session exception. The share handler should still answer "share", return notImplemented for other names, and reject non-Map arguments. `onTaskComplete` should still remove only the finished task from the tracker's pending set.